In one-to-one calls, a remote media stream that arrives without a video track, such as an audio-only peer, makes the client throw when it tries to draw the remote video. These calls should connect and play audio normally, and the listener should still be told the stream arrived.

When a remote stream is added and groupType is empty, the code creates a VideoRenderer for remoteRender and then calls remoteMs.videoTracks.get(0).addRenderer(remoteVr) unconditionally. If the peer sends no video, videoTracks is empty and get(0) throws. That exception probably fires before mListener.onAddStream(remoteMs, null) is reached, so the app never learns about the stream and audio-only calls break. The existing comment even says as much. Group calls hand the stream to the listener along with the peer id and are not affected.

I will guard the renderer attachment with an isEmpty check on videoTracks and always call onAddStream afterward. This is better than catching the exception, which would hide other failures, and better than skipping the stream, since the audio still matters. remoteVr is still created even when nothing uses it, and I need to check that later cleanup code handles that case. I will update the comment to match. A test should add a stream with no video tracks in a one-to-one call and confirm there is no exception and onAddStream is called with a null id. It should also confirm that a stream with video still gets the renderer attached.